A UI step's confirmation-code input needs pinning down. It is shown as a row of single-character fields, and when someone pastes or autofills a whole code into the first field, the characters should spread across the row one per field, and the component's value should still hold the full code so it gets submitted. Today this behaviour has no test, so a regression would go unnoticed. A Robolectric test should cover it.

The test class holds the input masks and filters for UI step components, such as the date fields that fall back to empty values. The confirmation-code input has no coverage here yet. Its view is built by createInputConfirmationCodeView from an InputConfirmationCodeComponent and a ComponentViewContext, and it returns a row whose children are TextInputLayouts, each wrapping one EditText. The case that matters most is setting the whole code in one go on the first field. That should leave "1" in the first field and "6" in the sixth, and the component's TextController should report "123456". I am inferring this from how the row probably distributes text, so I need to check the factory's watcher before relying on it.

I am writing a unit test over the real view factory rather than an instrumented or workflow-level test, so it fits alongside the other input rules. Material's TextInputLayout needs a MaterialComponents theme, so I wrap the application context in a ContextThemeWrapper with Theme_MaterialComponents_Light. I build the component from UiComponentConfig.InputConfirmationCode with a name and null attributes and styles, plus an empty prefill.

The test should pin three things: the first field keeps only its own character, the last field receives the tail of the code, and the text controller holds the joined value. The class comment also needs updating to say that it now covers how a confirmation code's fields share what is typed. Edge cases such as codes that are too short or too long are left for later. Covering the full paste path comes first.